When a screen shows a loading dialog or a short tip while an earlier one is still up, the earlier one gets stuck. A second loading dialog leaves the first one on screen with nothing able to close it. A second tip inside the first one's display time stays up forever, while the newer tip is cut short by the older one's timer. Showing a new loading dialog or tip should close the one before it, and each tip should stay up for its own full duration. Activities and fragments should behave the same way.

Right now `showLoading` and `showLoadingC` set `loadingDialog` to null and then build and show a fresh dialog. If a loading dialog is already up, it loses its only reference and stays on screen. `hideLoading` probably dismisses only whatever `loadingDialog` holds, so it can never reach the old dialog. The tip methods have a worse problem. Each one overwrites `tipDialog` and posts a delayed call to a no-argument `dismissTip()`, and that call reads the field when it fires. So when a second tip arrives before the first tip's timer runs, the first timer closes the second tip early. The second timer then finds nothing left to close, and the first tip is never dismissed.

For the loading dialogs, the cleanest fix is to call `hideLoading()` before building the new one instead of nulling the field. That reuses the existing dismiss path rather than duplicating it. I should check that `hideLoading` copes with a null or already-closed dialog, since it will now run on every first call too.

For the tips, I considered guarding the timer with a check that the tip is still the current one. That only stops the early close; the orphaned first tip would still hang. Instead, `dismissTip` takes the dialog as a parameter. Each show method first dismisses the current `tipDialog`, then creates and shows its own. It copies that dialog into an effectively final local and posts a timer that dismisses only that local. A stale timer then acts on a tip that is already closed, and the existing `isShowing` check turns that into a no-op. The null check also covers the very first tip, when `tipDialog` is still null. The timer stays on `view.postDelayed`, so it still depends on that view's message queue. This step only closes the old tip; it does not clear the old timer.

The fragment base class has the same loading and tip code, including its own private `dismissTip`. It needs the identical change, or fragments keep the bug while activities lose it. It takes its duration from `BaseActivity.TIP_DURATION`, so the timing stays shared between the two.

A test should trigger a tip and keep the first dialog. It should advance the main looper part of the way through the tip duration and trigger a second tip. Then it should advance past the first tip's original deadline but stay within the second tip's own full duration. At that point the first dialog must no longer be showing, and the latest dialog must still be showing. That pins down both halves of the problem: the old tip really closes, and the old timer no longer cuts the new tip short. A similar check that a second `showLoading` leaves no earlier loading dialog showing would be worth adding too.